In the map step of ServiceStatusTypeFragment that parses the repair-order page response, the local variable holding the parsed result is called "dans". That name is unclear and makes the parsing and logging code harder to read. Give it a descriptive name without changing behaviour.

The map step calls GsonUtils.parsePageListGsonData with RepairOrders.class and stores the result in a variable named "dans". It then closes the progress dialog, logs the result, and returns the inner Data.Data list, or null if the result or its Data is null. The name "dans" says nothing about what it holds, which is a Result wrapping a PageData of RepairOrders. I'll rename it to pageResult. That matches the type and separates it from the raw string "result" the lambda receives.

This is only a rename inside the one lambda, so every use has to change together: the declaration, the log concatenation and the null-guarded return expression. The log tag, the message prefix, the order of calls and the null checks stay exactly as they are. The comment about closing the dialog from the io thread stays too. Nothing outside the lambda refers to the variable, so no test needs to change. An existing test that the mapping still returns the inner list, or null, would still hold.